The screen-aware response listener, which drops null answers and answers that arrive while the screen is finishing and ignores failures, lives nested inside OldSealApplyActivity. Other screens such as NBSignetActivity must reach into that activity to use it. The order detail and Xidu apply-info screens also still hand-roll their own null checks and empty failure handlers. The shared behaviour should be usable from any screen without depending on an unrelated activity.

Right now OldSealApplyActivity declares a public static abstract WhileOpen<T> that implements BaseTask.ResponseListener. Its onSuccess forwards to onLoaded only when the data is non-null and the screen is not finishing, and its onFail does nothing. NBSignetActivity already refers to it as OldSealApplyActivity.WhileOpen, which couples a signet screen to an unrelated seal-apply activity. OrderInfoActivity and XiduSignetApplyInfoActivity still write anonymous listeners that repeat the null check and the empty onFail. Neither checks isFinishing, so they can touch views of a closing screen.

I am moving the class unchanged into the http package beside BaseTask, as a top-level class. That lets every screen import it directly. Leaving it nested and just importing it from other screens would keep the odd dependency. The seal activity then no longer needs its android.app.Activity import, and gains one for the new location. NBSignetActivity switches to the plain name. OrderInfoActivity and the Xidu screen switch to onLoaded and drop their own null guards. One behaviour change needs checking: OrderInfoActivity.show used to set order = info even when info was null. Now a null response leaves order as it was, so I should look at how order is read afterwards. Tests should pin down that onLoaded is skipped for null data and for a finishing activity, and is called otherwise.